The spinner screen, along with a few other screens such as the scratch card, the home screen and the profile editor, carries throwaway local variables. Each one is assigned a single value and read once on the next line, or it holds an object that is never used again. This noise makes the UI update code harder to read and draws unused-variable warnings. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same label text, the same ad loading and the same back navigation.

In LuckySpinner, onBackPressed creates an ActivityLauncher into a local variable only so it can call showOnBack once. Two dialog callbacks read AppHelper.getSpinLeft() into spinQty and then immediately put it into the "Spin Left : " label. The ad dialog assigns a new AdBannerLoader2 to a local variable that nothing reads afterwards. None of these names adds meaning beyond the expression it holds. I plan to inline each value at its single use.

The banner loader case needs care. The constructor call has to stay, because that is where the loader does its work with the activity and the ad_view layout; only the assignment goes. I also keep the order of calls unchanged. In the refill path, AppHelper.put("spin", ...) still runs before getSpinLeft() is read, so the label still shows the refilled count. In the second callback, one getSpinLeft() call feeds the label and a separate call feeds the "0" check that follows. That matches what the code does now, so I leave the separate calls as they are and do not introduce a shared variable. showOnBack still runs before super.onBackPressed() and the slide transition.

The same pattern appears in Scratch_Card (scratch-left text and random points), OneAct (the mobile number) and MainActivity (u_number, which only copied savedMobile), so I clean those up in the same pass. There is no logic to test here. A quick manual check is enough: the spin and scratch labels update after a play and after a refill, the ad dialog still shows its banner, and going back still triggers the launcher.